The song list row in the songs tab has fallen out of step with the rest of the UI and no longer fits the pieces around it. It still expects playlists in the old entity form, and it refers to swipe handlers and a row body that the screen no longer provides under those names. The row should use the app's playlist model. Swiping left should still add the song to the end of the queue, and swiping right should still queue it to play next, so the songs tab builds and behaves as before.

SongListItemContent gets an item index, the playback and playlist view models, the selection set and a State of playlists typed as `List<PlaylistEntity>`. The rest of the screen now works with the `Playlist` model; the new favourites helper, for one, takes `List<Playlist>`. So the row's playlist type has to become `State<List<Playlist>>`, and I need to import `com.beltebex.localplayer.model.Playlist`. The `PlayerState` import is probably needed where the row works out whether its song is the current one; I still need to check that in the rest of the file. The swipe handlers it remembers, `SwipeLeftAction` and `SwipeRightAction`, are named for a direction rather than for what they do. I'm replacing them with `AddSongEndAction` for the left swipe and `AddSongNextAction` for the right, which keeps the queue behaviour the songs tab describes. The row body becomes `SongsContentEntry` in place of `SongRowContent`.

I'm keeping the `remember` keys on playbackViewModel, song and context. As the comment says, a reused slot that shows a different song must rebuild its actions and never act on the previous song. `DraggableSwipeRow` now takes `onSwipeRight`, which is required, and `onSwipeLeft`, which is optional, and this row passes both under those names. A test should pin down that a left swipe past the threshold adds the song at the end, that a right swipe queues it next, and that after a slot is recycled a swipe acts on the song it now shows.